Three things go wrong in the participant list and toolbar during a meeting. In FishBox mode, a row recycled from the host's row keeps the host's hidden "允许发言" button, so some participants show no grant button. When someone other than the host is speaking, the speaker can end up above the host in the list, though the host should lead it. And after the toolbar auto-hides and a tap brings it back, opening the list leaves the meeting-code bar showing instead of letting the list take its place. All three should behave the same way every time.

The list adapter binds rows through convertView. In the non-speaking branch of UserListAdapter_timp, the bind code hides layout_mic, layout_desk and layout_more_info and sets txt_fayan's text to "允许发言". It never sets txt_fayan's visibility. Something in the adapter probably hides txt_fayan for the host's row when isFishBox is on. If that view is later reused for an ordinary participant who isn't speaking, the button stays GONE. The fix is to set txt_fayan to VISIBLE in that branch along with its text. Every field a branch depends on has to be set explicitly, because recycled views keep whatever the last bind left. Moving the visibility logic somewhere else wouldn't address that.

The ordering bug is in UserListAdapter.sort(). The comparator returns -1 whenever lhs.role is 1, whatever rhs is. It never returns 1 when only rhs has role 1. So when Collections.sort calls it as compare(speaker, host), it falls through to line_state. A speaker at line_state 2 then beats the host, and the result depends on argument order. The comparison also isn't symmetric when both sides have role 1, which breaks the Comparator contract. I'll make it symmetric: role 1 wins only against a non-role-1 entry, loses in the mirrored case, and otherwise line_state descending decides. That also covers two role-1 entries, which then fall back to line_state. I'll update the Javadoc so it no longer talks about a "left side".

For the toolbar, Meeting_BaseActivity tracks auto-hide with isToolsHide. The code that brings toolBarView to the front makes it VISIBLE when isToolsHide is true but never clears the flag. Later code in the same path, probably the layout_code handling right after, then reads a stale true and keeps the code bar. I'll clear isToolsHide at the point where the toolbar is shown again, so the flag matches the view. I still need to check that the tap handler that restores the toolbar doesn't keep its own separate copy of this state.

For tests, I need a row(id, recycled) overload in MeetingControlsTest that passes a convertView into adapter.getView. The existing row(id) delegates to it with null. In the grant/revoke test, once Ann is back to line_state 0, I'll switch isFishBox on and take the host's row. I'll assert that its txt_fayan is GONE, then bind Ann into that same view and assert VISIBLE. Then I'll reset isFishBox so the rest of the test runs as before.

A new test has the host and Ann join and authorizes Ann until line_state is 2. It then opens the list and asserts that the item at index 1 is Room.HOST. The first slot probably belongs to this client's own entry, so I'll check that before pinning the index.

The toolbar test sets ConfigUtil's closeToolbar to false so auto-hide is active, and idles the main looper 21 seconds. It asserts that toolBarView is GONE, then dispatches a down/up tap and asserts it is VISIBLE again. Finally it clicks btn_list and asserts that layout_code is GONE. That pins the stale-flag path end to end instead of checking the flag directly.